The bill item interaction callbacks are being renamed to one shared pair of primary and secondary action names. This cart listener still overrides the old names, so it no longer matches the interface. It needs to keep routing link actions and bill item taps to the view model exactly as it does now.

Today BillItemListener overrides onLinkActionClicked and onBillItemClicked. The first forwards only the ActionItemData to viewModel.onLinkActionClicked and drops the snippet data. The second forwards only the ZDineCheckoutBillItemType1Data to viewModel.onBillItemClicked and ignores the action item. The sibling listeners for the suborder cart and enclosed bills are moving to onPrimaryAction and onSecondaryAction, so the interaction interface probably declares those names now. Without a rename here, these overrides no longer correspond to anything in the interface.

I only rename the two overrides and leave their bodies and the view model method names alone. The link action becomes the primary action and the bill item tap becomes the secondary one. Null handling stays the same: nulls pass through, and a null viewModel is skipped by the safe call. I still need to check the view that fires these callbacks and confirm it calls primary and secondary for the intended taps. A test should check that onPrimaryAction reaches onLinkActionClicked with the action, and that onSecondaryAction reaches onBillItemClicked with the data.